The background picker that opens from the other-background entry has three problems. Choosing a picture file leaves the five ratio previews without that picture, so there is nothing to choose from. Backing out of the camera, gallery or crop screen is treated like a finished pick, so the app acts on an empty or stale image, and cancelling the crop still opens the poster editor. The bottom banner is never released when the screen closes. Previews should show the chosen picture, a cancel should do nothing, and the banner should be cleaned up with the screen.

In ongetPosition, only the "Color" tag builds a bitmap: a 300x300 square erased to "#" + position. The "Temp_Path" branch calls FragmentBackImage.thumbnails.size(), discards the result, and never touches resized. The loop that fills the five previews then runs on whatever resized held before, probably nothing useful. The path to the picture is already in position, so decoding it with BitmapFactory.decodeFile(position) in that branch is all the previews need. The sibling SelectBGActivity has the same gap in its Temp_Path branch and gets the same decode into myBitmap, so the two pickers stay alike. The Javadoc should say that Temp_Path decodes the file at position, not only describe the color case.

I keep the stray thumbnails.size() call. It has no visible effect, and dropping it is outside this fix. decodeFile returns null when the file is missing or unreadable. The preview loop's handling of a null bitmap still needs a look, but a readable file is the case I am fixing now.

onActivityResult lets a result through when data is non-null, or when the request is SELECT_PICTURE_FROM_CAMERA, 4 or 1123. It never checks resultCode. A cancelled camera capture comes back with null data but still passes, because the camera image is read from tempFile, which then holds nothing new. Backing out of the crop screen comes back as request 4 and falls into the branch that starts PosterActivity with ratio "cropImg", so the editor opens after a cancel. Requiring resultCode == RESULT_OK in front of the existing condition fixes every case at once. The null-data exceptions for the camera and the chained requests stay as they are. I could add a check inside each request branch instead, but one guard at the top is simpler, and no branch here wants to act on a cancel. Request 1123 has no branch that acts on it, so the stricter guard changes nothing there. I still need to confirm that the crop screen finishes with RESULT_OK on Done; otherwise the editor would stop opening. The comment should note that only RESULT_OK goes on and that request 4 means a return from Done.

The banner AdView is a local in onCreate, so onDestroy cannot reach it. It already destroys interstitialAd and mRewardedVideoAd. Making adView a field, assigning it where the local was created, and calling adView.destroy() beside those calls closes that gap. The assignment in onCreate appears to run every time before the layout calls, so a null check is probably unnecessary, but it is worth confirming nothing returns early before it. SelectBGActivity and PosterCatActivity get the same field-and-destroy treatment, so all three screens stay consistent.

For tests, the important one is the preview fill. Write a small picture with known colours into the cache dir, call ongetPosition("Temp_Path", path), and assert pixels in the first preview tile. That mirrors the test added for SelectBGActivity, which checks green at one corner and blue further along, so orientation is checked and not just presence. A second test should deliver a RESULT_CANCELED for request 4 and for the camera request, and assert that no PosterActivity intent is started. A RESULT_OK for request 4 should still start it with ratio "cropImg".

The adView.destroy() call is harder to observe in a unit test. Making sure the activity can be driven through onDestroy without throwing is probably enough.